Across the app, many methods carry short doc comments that mostly restate what the name and signature already say. Examples are the call screen's intent factory, its home handler, its status bar colour setter and its overlay check. They add noise and can drift from the code. I'd like these method-level doc blocks gone, with behaviour unchanged.

The call screen class documents four members in prose. getStartCallActivityIntent explains its incoming flag. onHomeClicked says the calls go on when the user leaves the screen. setConferenceStatusBarColor says it is called for a conference. shouldShowOverlay spells out the condition that its body already states, a null mFullScreenLayout plus a controlled call with video. None of this text affects behaviour. I'm removing these blocks instead of rewriting them. Rewording would keep the same maintenance cost, and the sibling classes get the same treatment, so the cleanup stays consistent. Short field comments, such as the one on the event history database name in GuiContext, stay as they are.

The care points are mechanical. The @Override, @NonNull and @Nullable annotations must stay attached to their methods, and no stray comment markers can be left behind. It still needs a look whether any doc or lint step expects Javadoc on public methods. Nothing behavioural changes, so there is no new test. A clean build and the existing suite passing are the check.